The collage editor has no way to put text onto a collage. Users can arrange photos and change the frame, but there is no way to add a caption-style piece of text as an item on the canvas. They want a "+" control in the editor. It should offer "Text" and open a screen where they write the text and choose its colour, font and outline. When they confirm, the text should appear on the canvas as a new item that can be moved like a photo. The collage should count as changed so the edit is saved. Cancelling must leave the collage untouched.

Today PhotoProtoActivity wires up buttons such as button_frame in onCreate. Its onActivityResult handles only request code 30, the share menu: when the share action is a post to PicCollage, it stores the metadata and ends editing. Nothing in the editor lets the user add anything other than the photos it was started with. Adding a photo-like item through photoView.addPhoto, followed by onCollageChanged to mark the collage dirty, is already the path the editor uses, so text can ride on it.

A separate text screen does the writing and styling and hands back a serializable TextModel under "text_model". The editor then only has to launch that screen and turn the model into a bitmap with toBitmap(this). I'm rendering the text to a bitmap and adding it as an ordinary photo item instead of inventing a new item type in the view. That way PhotoProtoView's dragging, scaling and deletion keep working unchanged. The cost is that the text can't be re-edited once placed, which is acceptable for now.

For the entry point, I hook button_plus to a small AlertDialog list built with setItems, so more item kinds can be added to it later. Today its only entry is R.string.text, which starts TextActivity with a dedicated request code, REQUEST_TEXT = 7. That code must not collide with 30. In onActivityResult I handle it only on RESULT_OK, so a back press or cancel adds nothing and does not mark the collage changed; the result Intent's data is only dereferenced in that case. The share branch stays as it is, and the comment above the method needs to cover both uses. The layout probably needs a button_plus view and the strings a "text" entry; both still need a check.

A Robolectric test should drive the whole flow. It starts the editor with one photo and waits for that item, clicks plus, and picks the first list item. Then it checks the started intent, runs TextActivity from it, enters text and confirms. Feeding the result back should leave two items on the canvas and the collage marked changed. A cancelled result should leave the count at one.